The splash screen code calls its status-bar and permission helpers through single-letter methods such as a(), b() and Permission.i. It is unclear what each call does, which makes the screen hard to read and risky to change. The splash screen should call these helpers through their descriptive APIs, and its page-name declaration should match what BaseActivity expects. It should behave exactly as before: same status-bar styling, same permission request, same page id "1029".

SplashActivity sets up ImmersionBar with a().b() in onCreate. It restyles the bar with a(R.color.white).a(true, 0.2f).b() on pre-M devices and a(R.color.white).a(true).b() otherwise. It requests permissions through EZPermission.a(Permission(*Permission.i), READ_PHONE_STATE).a(this, callback). From context these map to transparentStatusBar/init, statusBarColor/statusBarDarkFont/init, and EZPermission.permissions(...).apply(...) with the storage permission group. I'll switch to those names and keep the same arguments, including the 0.2f alpha on the pre-M path and the Build.VERSION_CODES.M check. The permission callback stays as it is; its denied branch still posts jumpRunnable after 1500 ms.

pageName is currently a Kotlin property override. I'm turning it into an override of getPageName() returning "1029", which probably means BaseActivity declares it as a method now. That needs checking in the base class, and the other activities extending BaseActivity will likely need the same edit. I also need to confirm that Permission.STORAGE is the same group Permission.i held. Getting that wrong would quietly change what the user is prompted for. A test or manual check should pin down the permission set requested, the page id "1029", and the white dark-font status bar once the logo shows.